Several fragments no longer compile against the application's component factory methods, such as createGamePreferenceComponenet. They now expect a non-null activity, but the fragments pass the nullable `activity`. The game preference screen and its sibling fragments need to build again without changing when injection happens.

In PreferenceGameFragment.onCreateViewBase I cast `activity?.application` to EtisalatApplicationImpl and pass `activity` straight into createGamePreferenceComponenet. The factory probably now takes a non-null Activity, so the nullable argument is a type mismatch. The existing comment already says this code throws when activity is null, because the cast is not a safe cast. Asserting `activity!!` at the call therefore keeps the same failure mode. I could use requireActivity(), or make the factory accept null and return early. But a null return would quietly leave the lateinit presenter unset, and the other fragments are getting the same `activity!!` treatment, so I keep them consistent.

The same fix is needed in NotificationFragment, BillingHistoryFragment and Account_Fragment. Related nullability tightening, like showError taking nullable arguments and the msisdn assertion, goes along with it. A test should pin down that injecting in onCreateViewBase still sets the presenter before the base class uses mPresenter.